The root check in the gesture settings screen never fails when root is missing. The test command echoes a marker that itself contains "root", so any output passes. A device without root should get the "Root not available" error rather than go on as though root were granted.

At present the check runs "echo 'root_test' && whoami" through GestureShellUtils.runRootCommand. It passes when the output contains "root" or "uid=0". The echoed marker "root_test" always contains "root", so any non-null output passes, whatever user whoami reports. Null output still fails, but a shell that runs as a normal user slips through. The fix is to look at whoami's result, which comes last. I require the output to end with "root", and I keep "uid=0" as a second way to pass.

Dropping the echo or renaming the marker would also work, but tightening the condition leaves the command alone. One edge case needs a look: whether runRootCommand trims trailing newlines. If it does not, endsWith fails even on a real root shell, so I should confirm how it builds its output. A test should fake a non-root su, which prints the marker and then a regular user name, and check that the error dialog appears.